In the tournament history screen, the local variable holding the tournaments list is misspelled as "tournametsItemList". That typo makes the code harder to read and search. It should be spelled correctly, in line with the naming cleanup being done in other fragments, and behaviour should stay the same.

In onViewCreated of TournamentHistoryFragment, the view with id tournaments_history is cast to ItemsList<TournamentsHistoryItem> and stored in a local called tournametsItemList. That local then sets the fragment as the item-click listener and is updated with mTournamentsList and a TournamentsHistoryFactoy. The only problem is the missing "n" in the variable name. It is local to the method, so renaming it to tournamentsItemList in its three uses affects nothing else. The same sweep is fixing names like grouppedTournamentId, tmp, lpu and locals that carry an m prefix in other fragments.

The factory class name TournamentsHistoryFactoy is misspelled too, and renaming it is tempting. But it is a type that probably lives in its own file and may be referenced elsewhere, so I leave it for a separate change. Since nothing functional changes, no new test is needed. A compile and a quick check that tapping a tournament still reaches the click handler are enough.